The loading spinners are meant to play the app's own logo loading animation. Today they pull the animation through design-system resource ID holders (UdsResourceIdsD, ResIdsF) rather than from the app's own resources. Every loading indicator should play the app's logo loading animation consistently.

Right now ProgressIndicator gets its default composition from q.r(m_2.e_2(UdsResourceIdsD.loadingAnimation)). The full-screen loading dialogs do the same through UdsResourceIdsD or ResIdsF via LottieCompositionSpec.RawRes. So the animation each one plays depends on whatever those holders resolve loadingAnimation to, not on the app. I want every indicator to use the app's raw resource, R.raw.vm_logo_loading, directly. That means swapping the import to com.dalnevan.uae.R in each affected file. I could instead repoint loadingAnimation inside the holders. But that would leave the app's choice of animation hidden inside design-system indirection, and it would mean editing two separate holders anyway.

The default parameter stays a default, so callers that pass their own composition are unaffected. The looping call, sizing and surrounding layout stay as they are. I still need to search for other uses of UdsResourceIdsD.loadingAnimation or ResIdsF.loadingAnimation. If the holders end up unused, they can probably go. A test should check that the default composition resolves to R.raw.vm_logo_loading and that the resource exists in the app module.